Resource lookups in the chat background settings list still go through the older PPResUtil accessors: requireString and requireDrawable for the "using"/"dynamic" tag. Other call sites across the module are moving to one consistent set of accessors. This view holder should follow the same convention so lookups behave uniformly.

Right now, SocialChatPrivateBgSettingsItemViewHolder hides ivTag when the item is neither in use nor a PAG background. Otherwise it sets the tag text to social_mall_using or social_mall_dynamic and the background to the black or gradient shape, using PPResUtil.requireString and requireDrawable. The rest of the codebase is moving to getString4 for strings and getDrawable for drawables. ChatBgSettingViewHolder has identical tag logic and gets the same swap, so the two holders stay in step.

I will only change which accessor each lookup calls. The visibility condition, the resource IDs and the choice of background stay as they are. I still need to check that getDrawable returns a non-null Drawable, or one assignable to background, the way requireDrawable did. I should also check whether anything still uses requireString or requireDrawable. A simple check is that a used item and a PAG-only item each render the expected label and background.